Disconnect teardown no longer matches the reworked DJI bridge. It still uses bridge state that has been renamed or dropped. It looks for a removeListener overload that takes a key and a listener. It resolves the camera system-state callback under a class name that does not match. As a result, listeners, button bindings and the camera poll can survive a product disconnect. Stale callbacks then keep firing into the UI, and the next connection starts dirty. Teardown should again fully release everything the bridge set up: key listeners, remote-controller bindings and callbacks, the camera state callback, and the pending poll.

Right now ProductListenerTeardown has two branches. One drops the bridge's observer. The other unwinds the product. For key listeners it scans the key manager's public methods for a two-parameter removeListener whose first parameter accepts a DJIKey. If it finds one, it invokes that method with each stored key and listener pair and then clears DjiBridge.keyListeners. Next it restores the remote controller's buttons when buttonBindingsDisabled is set, detaches the HardwareState callback, and nulls the controller plus three pressable and link-status fields. It then nulls the camera's setSystemStateCallback using dji.common.camera.CameraSystemState$Callback. Finally it unposts pendingTask, always removes pollTask, and resets the capture, record and storage state.

The bridge has been reshaped underneath this code. The observer slot is now delegate, typed as a plain Object. The listener list is keyBindings, and the button flag is bindingsApplied. The separate pending and poll tasks are merged into one volatile PollTask pollTask, which re-posts itself every 120 ms until it is cleared. The pressable and link-status fields have gone away. So the code needs updating, and not only for renames. The key manager we target exposes removeListener with a single listener parameter, so the two-argument lookup never matches. When nothing matches, the list is deliberately left uncleared, which means listeners stay registered. Likewise, CameraSystemState$Callback fails in Class.forName against the plugin class loader, so the camera detach probably ends in the surrounding catch and is reported through Y2_2.a instead of taking effect.

I'll change the lookup to the first public one-parameter removeListener and invoke it with only the listener. The stored key is then simply unused for removal. I'm keeping the reflective style rather than binding to the SDK type directly, because the rest of this class already resolves classes through DjiBridge.getPluginClassLoader(), and the per-item try that keeps one failing pair from stopping the others is worth keeping. I'll also keep the rule that the list is cleared only when a matching method was found, and point the camera detach at dji.common.camera.SystemState$Callback.

For the poll, there is now a single task. I'll read pollTask, remove its callbacks from mainHandler if it is non-null, and then null it. Nulling matters here: the task re-posts itself until cleared, so removing the callback alone could race with a run that is already in flight. The unconditional removeCallbacks on a separate poll task goes away because that field no longer exists in its old form. The capture and record state pair collapses to remoteRecordState, and recordPending and storageState are still reset as before.

There are a few edge cases. If the key manager ever exposes another one-parameter removeListener overload that isn't the listener form, "first match" could pick the wrong one. The per-item catch would absorb the failures, but the list would then be cleared anyway, so this is worth checking against the actual SDK class. Also, the bridge has gained new volatile values such as rcButtonPressed and the uplink, downlink and battery values. Whether teardown should reset them still needs a look.

Other call sites that read the old names have to move in step. CameraModeHandler's getter and ISO formatting calls are one example; RemoteCallbackHandler's combo and toggle state fields are another. A test should use a fake key manager that exposes only a one-parameter removeListener. It should check that every stored listener is passed once and that keyBindings ends up empty. It should also check that without such a method the list is left intact. Finally, it should check that after teardown bindingsApplied is false, pollTask is null and no longer posted, and remoteRecordState and storageState are null.